On the fans list screen, when a refresh comes back with an error code and nothing is listed, the screen shows no empty view. When a load-more call fails, its footer is left hanging. Both failures should leave the screen in a clear, finished state instead of looking stuck.

In `refreshCallback`, the success branch already handles the reply. With rows, it replaces the list. With no rows, it closes load-more and calls `emptyLayout.showEmpty()` only when `datas` is empty. When the reply carries an error code, the only thing that happens is that the pull header closes. An error on a first refresh therefore leaves a blank screen. The load-more callback has the same gap: on an error code nothing tells `load_more` that the load ended.

For refresh, I'll add an else branch that shows the empty view when `datas` is null or empty. That keeps the existing rule that rows already listed survive. The doc comment on `refreshCallback` needs updating to describe this. For load-more, the error branch should call `load_more.loadMoreFinish(false, true)`. I'm inferring from the likely signature that this means not empty and still more to load, so the user can try again. I still need to check that parameter order against the load-more class.

Tests should cover three cases. A refresh error with an empty list should show the empty view. A refresh error with existing rows should keep them. A load-more error should end the footer's loading state.